The parameter name `videoPoto` in `TorlevoPlayMode.switchModeForUrl` is an unclear misspelling that doesn't match its type, `PolyvVideoVO`. Rename it so it reads as a video value object, with the Javadoc updated to match. Behaviour must not change.

Today `switchModeForUrl` takes a `PolyvVideoVO` under the name `videoPoto`. The name is unclear and reads like a typo. The method only looks at it to check for null and whether `getVideoType()` equals 3, before deciding between PRIMARY and SECONDARY based on the saved mode and the URL host. The Javadoc `@param` tag uses the same odd name. I want both to say `videoVO`, which matches the type's suffix and is easy to read.

This is a pure rename of a parameter, so callers are unaffected. Java callers pass arguments by position, and no other file needs editing. I also rename every use inside the method body so it still compiles. The null check, the type-3 condition, and the `netLogInfo.addChangedMode` calls stay as they are. I'm not changing the logic here, including the assumption that `netLogInfo` is non-null when a switch happens. No new test is needed. Existing mode-switch tests, if any, should pass unchanged.